Many screens look up their views with an explicit cast in front of every findViewById call, for example casting to EditText or TextView. The lookup already returns the type the assignment expects, so these casts are redundant, clutter long setup blocks and trigger redundant-cast warnings. The style is also mixed: some lookups in the same method already have no cast. I want every view lookup in these activities written the same way, without the cast, and with no change to which views are bound, which fields get the shared text watcher, or how totals are calculated.

In onCreate this activity binds its inputs one by one: five quantity fields (amount1 to amount5), five rate fields (percent1 to percent5), discountPercent, cashReceived and five tax fields. Each is looked up with findViewById, cast to EditText, and given the same amountWatcher. After that come the five line-total TextViews, grossTotal, netTotal, a local netTotal2, cashRemaining, the company fields, a local EditText for the customer name, sinNumber and the five footer lines. Nearly all of these carry a cast, but companyAddress, companyName and companyPhone a few lines away do not. So the project already builds against the generic findViewById, whose return type is taken from the assignment target, and the casts are just noise.

The reason to remove them is readability and consistency. The casts repeat the declared type on every line, lint reports them as redundant, and the mix of cast and uncast lookups in one method looks as though the difference means something when it does not. The same pattern runs through MainActivity, Advance_Medical_Store_Bill_10 and other activities. That one uses a doubled-parenthesis form, ((EditText) findViewById(...)), which I clean up the same way. I am changing all of them together so the codebase ends up with one style.

The fix is to delete the cast and keep each assignment exactly as it is. The code suggests other options, such as moving to view binding or collapsing the repeated lookup-and-add-watcher pairs into a loop over an id array. Both would change far more than the task needs and would make the edit hard to review. Removing the cast leaves every id, every field, and the order of addTextChangedListener calls unchanged, so the wiring of the shared amountWatcher stays the same.

A few points need care. Type inference only works when there is a target type. Every lookup here is a plain assignment or a local declaration with an explicit type, so inference has what it needs. If any lookup in the other activities is passed straight into a method call or chained, I should keep its cast or add a typed local rather than rely on inference. The local declared as "EditText EditText" shadows the type name with a variable name. That is odd, but the declaration still compiles without the cast, so I leave the name alone. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, because the compiler still inserts a checked cast. The only difference is that the failure comes from the inferred type rather than a written one.

The same mechanical edit applies to the Toolbar, LinearLayout and Button lookups in the other activities, and to the date TextView there. That includes lookups such as calculate, which is fetched but has no listener. I am only touching the lookups, not that behaviour. I should also confirm that compileSdk is at least the level that made findViewById generic. The existing uncast lines suggest it is, but it is worth checking once.

A test mostly needs to confirm the project compiles cleanly and each affected screen still opens without crashing. For this activity, typing into a quantity, rate, tax, discount or cash field should still update the line totals, gross total, net total and remaining cash, which shows the watcher is still attached to every field.